In SiteContentViewModel, the private field that holds the site content list result is called notificationLiveData. That name looks copied from a notification screen and misleads anyone reading or changing the class. It should be renamed to describe site content. Behaviour must not change.

getSiteContentList creates a fresh MutableLiveData on each call and stores it in a private nullable field. It captures that instance as a local target, launches a coroutine in viewModelScope that posts the repository result, and returns the field with a non-null assertion. The field is named notificationLiveData even though it only ever carries Response<ApiSiteContentList>. The name suggests a link to notifications that does not exist. It probably came from copying another view model.

I am renaming the field to siteContentLiveData and updating its three uses: the assignment, the capture into target, and the return. Since the field is private, nothing outside the class can refer to it, so no other code needs to change. The logic stays exactly as it is: a new instance per call, postValue from the coroutine, and the `!!` return. No new test is needed. Existing tests, if there are any, should still see a new LiveData for each request carrying the posted result.